The AppsFlyer dev-key accessor and its backing field in the config class are misspelled "Flayer". They should read "Flyer" so the SDK name is spelled right and searches for "AppsFlyer" find them. A few callbacks also carry meaningless parameter names that should describe their arguments.

The analytics init method reads the dev key through ConfigManager.AppConfig.appsFlayerDevKey() twice: once for appsFlyer.init and once for appsFlyer.start, which runs only when dataAnalysis is true. The misspelling lives in the public accessor and in the private static field mAppsFlayerDevKey. I am renaming both rather than adding a correctly spelled alias next to the old one. Keeping two names would leave the typo in place and split callers between them. The resource key "lg_appsflyer_devKey" is already spelled right, so it stays as is, and the loaded value does not change.

Because this is a rename of a public static method, every caller has to move with it. This file has two call sites, and any other callers across the project probably still need a look. The build will catch any that are missed. Alongside this I am renaming the parameters s, s1, i and b in the AFEvent and AppLogManager callbacks to descriptive names, which changes no behaviour. Nothing here needs a new test. A compile pass plus a check that the dev key still reaches init and start is enough.